In the profile-editing activities, the loops that write server results into local storage use throwaway names like `s`, `o` and `str`. That makes it hard to tell keys from values, so the code is slow to read and review. Give these variables descriptive names without changing behavior.

In `ModifyActivity`, the update routine returns early if the map is null. Otherwise it walks `map.keySet()` and skips empty keys. For the `"nickName"` key it casts the `Serializable` to a String, writes it with `UserSpUtil.writeString("NICK_NAME", ...)` and sets `displayValue`. The logic is fine. The problem is that `s`, `o` and `str` say nothing about what they hold. I'll rename them to `key`, `value` and `nickName`. The same pattern shows up in `ModifyBirthdayActivity` as `birthday`, and the `String[] s` from the birthday split in both that class and `LoginActivity` becomes `parts`. Renaming these together keeps the naming consistent.

I'm not switching to `entrySet()` or adding a type check before the cast, even though the loop suggests both. Either one would go beyond a rename, and this is meant to be a pure rename. Because of that there is nothing new to test. Existing tests should still show that a `"nickName"` entry updates the stored `NICK_NAME` and `displayValue`, and that null maps and empty keys are still skipped.